The feedback input card holder reads its position through an unclear call, A(), and sets heading text through Java-style getter calls. That makes it hard to tell which index goes to the model update and to analytics. The card should use the clear position and property names used by its sibling card holders, with the same behaviour.

In bind, the holder sets heading and subheading text through getHeading() and getSubheading(). When the answer is submitted, it stores selectedValue and passes A() to both updateFeedbackModel and triggerWebEngageEventForCards. A() is unclear. It is probably the holder's adapter position, and the other feedback holders are moving to absoluteAdapterPosition in the same calls, except that the rating holder's submit still passes C() to updateFeedbackModel. I use absoluteAdapterPosition here so both the model write-back and the analytics event get an index that names its meaning. I also switch to the heading and subheading properties, matching the rating and options holders. I still need to confirm that the base holder exposes those properties and that A() really returns the absolute adapter position. If it returns a binding-relative position instead, nested adapters would change behaviour.

The submitted-state branch and the order of model update before analytics stay as they are. One edge case still needs a look: absoluteAdapterPosition can be NO_POSITION while the holder is detached. A test should submit an answer and check that updateFeedbackModel and the analytics call receive the holder's absolute position. It should also check that heading and subheading still bind.